The home screen's Model contract returns its carousel, news and notice queries as an RxCall type from an unclear `reactive` package. That type no longer matches what the shared Api returns. The contract should expose standard RxJava Observable results, so implementations compile and presenters can use ordinary compose and subscribe.

Right now `HomeContract.Model` declares `queryCarousel`, `queryNews(Integer, Integer)` and `queryHomeNotice`, each returning `RxCall` imported from `reactive`. The Api class is moving from its own `qe.RxCall` to `rx.Observable`, and callers are moving from the opaque `.a(...)` and `.b(...)` chain to `.compose(RxSchedulers.io_main()).subscribe(...)`. So the RxCall types no longer line up. Keeping RxCall here would mean wrapping or converting every Api result, for no benefit. Switching the three return types to `Observable` with the same generic payloads keeps the contract aligned with Api. The `View` interface and its return methods keep their existing signatures.

`queryNews` still passes boxed, possibly null paging values straight through, and that stays as it is. The home Model implementation and its presenter probably need the same type change and call-style update. `SignContract` needs the same treatment. A test should confirm that the project compiles and that a presenter subscribing through `io_main` gets each result in the matching View method. It should also confirm that nothing is requested until subscription.